The sound effect list adapter keeps its progress-bar animation logic and its player event handling inside anonymous classes buried in long methods. That makes them hard to read, review and test on their own. It also leaves the adapter coupled to the old callback interface nested in the player type, which is being replaced by a standalone callback interface. I want the adapter to build against the current player callback and to keep that listener logic in its own small, named units. Playback, progress display, error toasts and item rebinding must behave exactly as they do now.

Today the adapter attaches an anonymous `ValueAnimator.AnimatorUpdateListener` to `progressAnimator`. On each frame it checks `playing`. If playing, it reads the animated int. When that value equals `progressEndValue` it sets the bar background to `R.color.translucent` and shows 0. Any other value above 100 is clamped to 100, so the bar holds full for the padding time. When not playing it just sets progress to 0. The player setup registers an anonymous `IXmSoundEffectPlayer.ISoundEffectPlayerCallback`. Completion clears `playing` and calls `notifyDataSetChanged()`, but only if `playing` was set. Error does the same and also shows a fail toast of `bgSound.title + " 播放出错"`. Start always rebinds, and that rebind is what launches the progress animation on the playing item.

The immediate need is that the callback type lives elsewhere now. It is a top-level `ISoundEffectPlayerCallback` in the zego effect package, and related player methods have new names: `playSong`, `setPcmOutputEnabled`, `readPcmData`. Keeping an anonymous class against the nested interface won't compile once that interface is gone. Since I'm touching it anyway, I'll move both anonymous bodies into package-level classes. One relays player events and holds the adapter and the `BgSound`. The other handles progress updates and takes the adapter, the end value and the `ProgressBar` through its constructor. The two AspectJ closure classes used for the click and inflate hooks get names that describe what they invoke. Their construction stays the same: the `closureState` arrays, their order, and the link flags 69648 and 4112 are unchanged.

I could instead just retarget the anonymous callback to the new interface. That is smaller, but it leaves the logic tangled in methods that already juggle weak references and animator setup. It also keeps the implicit capture of the enclosing adapter. Explicit constructor arguments make the dependencies visible. They also let the classes be exercised without building the whole play path.

Extracting the code brings a few things to watch. The standalone classes read and write `playing` and call `notifyDataSetChanged()`, so `playing` must be reachable at package level. I'll keep it package-private rather than adding public accessors. `progressEndValue` is effectively final today, so passing it at construction keeps the value the same. The listener must read `playing` live on every update, not snapshot it. `removeAllUpdateListeners()` still runs before the new listener is added, so listeners don't pile up across rebinds. The callback class comment mentions pause as well, so I need to check whether the new interface adds a pause method and give it the same guarded clear-and-rebind behaviour. The null check on `playerRef` after init stays.

Beyond this adapter, the callback class switches its import. `LiveDjEffectView` moves to the renamed player methods, and other call sites move from `ViewStatusUtil.setVisibility` to `setViewsVisibility`. The adapter's import of `IXmSoundEffectPlayer` probably becomes unused and can go.

Tests should pin down the progress mapping. A value of 100 or below passes through. A value from 101 up to just below the end value shows 100. The exact end value shows 0 and sets the translucent background. When not playing, any value shows 0. For the callback: completion and error do nothing when not playing. When playing, they clear the flag and rebind exactly once. Error's toast text contains the sound title followed by " 播放出错". Start rebinds regardless of state.